The view binding classes in app.ui mark the inflate parent parameter with nonstandard nullability annotations such as @CanBeNull, @NullableArg and @Nullable3. Tools and Kotlin callers do not recognise these, so nullability goes unchecked. Every binding should use the standard AndroidX annotations instead.

In ConversationItemBinding5, inflate takes @NonNull LayoutInflater inflater, a parent annotated @CanBeNull, and attachToParent. The sibling bindings annotate the same parameter with @Nullable3 or @NullableArg. It is unclear what these annotations are. Lint, nullness checkers and Kotlin interop probably ignore them, so callers get no warning about the parent's nullability. The parent can legitimately be null, because inflation is always done unattached with false and the parent only supplies layout params. Attaching is done by hand only when attachToParent is true, and the comments in several siblings say that case needs a non-null parent.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to mark the parent @Nullable. I won't bring in a new custom annotation or make the parent @NonNull, since that would reject the valid detached use. The same swap is needed in every binding file, and I still need to check the remaining files for leftover custom annotations. These annotations only take effect at compile time, so the check is that the files compile and that no custom nullable annotation remains.